The thumbnail item binding names its material setter differently from the learning-material item binding it extends. Calling the setter through the base type therefore does not reach this binding. The binding should answer to the shared setter name, setMaterial, so callers can set the learning material the same way on every item binding.

Today `setVariable` sends `BR.learningMaterial` to `setLearningMaterial`. That method is marked `@Override`, stores the value in `this.material`, and sets the dirty bit that refreshes every text and visibility. The base binding probably declares its setter as `setMaterial`, matching the `material` field. If so, the `@Override` no longer matches anything, and code that holds the base type cannot reach this implementation.

I could rename the base method back, or keep both names side by side. I prefer to follow the base class, because the field is already called `material`, and a second name would leave two entry points to keep in step. The body stays the same, and null is still accepted. Any caller that still uses `setLearningMaterial` needs a look. A test should check two things: `setVariable(BR.learningMaterial, x)` still returns true and stores `x`, and a call through the base type marks the binding dirty.